The garland presenter, like several other presenters, does not build. Its RxJava chains call single-letter methods such as `a(...)` and `b(...)` on the composite disposable and on observables. Some API helper calls, like `joinCampaign`, `getFestival` and the `info.id` field, probably do not match what the data layer offers now. These names are unclear and do not resolve. The presenter should compile and read plainly again, with the same behaviour. It should subscribe to the bus for inner items, campaigns and outer items, join a campaign for an outer item, and load a festival by number.

Right now `subscribeToEvents` sets up three subscriptions to `RxBus`, and each is registered through `getCompositeDisposable().a(...)`. Each chain runs `.b(...)`, then `.a(...)`, then `.b(SomeClass.class)`, then `.a(lambda)`. The scheduler arguments and the class filter tell me what each call is meant to do. `.b` with the io scheduler is `subscribeOn`, `.a` with the ui scheduler is `observeOn`, and `.b` with a class literal is `ofType`. The final `.a` with a consumer is `subscribe`, and `a` on the composite disposable is `add`. Because RxJava has no methods named `a` or `b`, the file cannot compile against it, and because one letter stands for different operators depending on its argument, it is hard to read.

I am not going to add helper methods or a shared transformer to hide the scheduler pair. The other presenters I am fixing in the same pass, such as MainPresenter, PublicPushPresenter, NewsPresenter and QuizPresenter, all spell out `subscribeOn(getSchedulerProvider().ioScheduler())` and `observeOn(getSchedulerProvider().uiScheduler())` inline. Keeping that form makes the presenters consistent and the change mechanical. This file already calls `ioScheduler()` and `uiScheduler()` on the provider, so only the Rx operator names need to change here. Some other presenters also have to move from `io()`/`ui()` to those names.

The data-layer calls need the same care. The outer-item handler calls `joinCampaign(outerItem.campaign.info.id, accessToken)`. The helper probably exposes that two-argument call as `changePassword(id, token)`, because PublicPushPresenter's `submitCampaign` maps to the same name. The campaign info field is probably `infoId` rather than `id`, and `getFestival(number, userId)` probably corresponds to `getCampaigns(number, userId)`. That name is unclear for a campaign join. I still need to check the ApiHelper signatures and return types before I commit to it, so that the `baseResponse` and `flightStatusResponse` lambdas still type-check.

Behaviour has to stay identical. Every bus handler returns early when `isViewAttached()` is false. The join request calls `hideLoading()` only if the view is still attached. `loadFestival` still records `lastFestivalId = number` before it subscribes. Its result is still delivered through `new Handler().postDelayed(...)` with an attachment check inside the runnable. The join request is still nested inside the outer-item subscriber and added to the same composite disposable. Clearing that disposable on detach therefore tears down both the bus subscriptions and any request in flight.

Edge cases are mostly about detachment. An event can reach the ui thread after detach, and the delayed runnable in `loadFestival` can fire after detach. Both paths already guard with `isViewAttached()`, and I keep those guards exactly where they are. `ofType` has to stay after `observeOn` so that the filtering order matches. `observeOn` also continues to deliver on the ui scheduler.

A presenter test should use a scheduler provider that returns trampoline schedulers. It should pin down several things. Posting an `InnerItem` on the bus calls `onInnerItemClicked` with that item. Posting a `Campaign` reaches its own handler. Posting an `OuterItem` calls the helper's `changePassword` with `campaign.info.infoId` and the stored access token, then hides loading when the response arrives. None of these reach the view once it is detached. For `loadFestival`, the test should check that `lastFestivalId` is set and that `getCampaigns` receives the number and the stored user id. Because of the `Handler` call, that test probably needs a looper-backed runner.